Several screens hold a LocalUserStore in fields called userPresenter or loginPresenter. The names suggest a presenter, but the object only reads the locally stored user. In LoginActivity it even sits next to a real UserPresenter, which makes the code confusing to read. The field should get one consistent name everywhere, one that says it is the local user session, so readers stop mistaking it for a presenter.

MeFragment keeps a LocalUserStore in a field named userPresenter. It builds the store in initData alongside the real presenters, MerchantDetailPresenter and ContactUsInfoPresenter. refreshMerchantDetail uses it to check hasLocalUser and to read the merchant id from getLocalUser. The object does no presenting, so the name misleads, especially in a list of genuine presenters. WithdrawActivity, MessageCenterFragment and ResetPasswordActivity use the same misleading name. LoginActivity calls it loginPresenter, right beside UserPresenter userPresenter, which is the worst case.

I'm renaming the field to userSession in each of these classes instead of renaming the LocalUserStore type. Renaming the type would touch every import for no gain, because the type name is already accurate. The rename is purely mechanical: construction points and call sites (hasLocalUser, getLocalUser, getMerchantId) keep their behaviour. That includes the initData ordering comment in MeFragment, which still holds. In LoginActivity I must make sure the UserPresenter field stays userPresenter and only the LocalUserStore field changes. Nothing behavioural needs a test; a successful compile and a search for leftover userPresenter or loginPresenter fields of type LocalUserStore is the real check.